In the pay step's order-info confirm dialog, if the server sends a loading time that is not a plain integer, such as "1500.0", the dialog throws and the loading animation never finishes. The pay handlers create the order from the animation-end callback, so payment stalls. A malformed time should be tolerated, and the flow should still complete.

The dialog reads `loadingMinTime` as a string. It rejects null, empty, "0" and anything containing "-", then hands the rest to `Long.parseLong`. A decimal value like "1500.0" gets past those checks and throws `NumberFormatException`, which kills the animation setup, so `setOnAnimatorEndListener` never fires. `getLoadingFinishTitleShowTime` on the bottom section goes through the same unguarded `Long.parseLong`. I could add more string filtering, but the existing filters already show that approach misses cases. Catching `NumberFormatException` at each parse is the simplest fix that covers every malformed form.

On failure I fall back to 0. For `totalAnimationTime` that matches what happens when no valid value is given. For `loadingFinishDelay` it matches the existing else branch. When a line-by-line animation exists, its total still takes precedence afterwards. A Robolectric test should build the dialog with `loadingMinTime` "1500.0", show it, idle the main looper and assert that the end listener ran.